On the paid-orders list, tapping "buy again" opens a "请稍后" spinner. When the purchase check is refused, for example because stock has run out, the spinner stays on screen. A user who is not logged in also sees a spinner before being sent to login. Refusals should close the spinner and show the server's reason.

Today the buy-again branch calls ShowProgress.ShowProgressOn before it checks the token, so the no-token path opens a spinner and then jumps to launchLoginActivity, where nothing closes it. I'll move the call inside the token-present branch so that it appears only when checkBuy really runs. In onError, the GOODS_DETAIL_CHECK_BUY_JSON and GOODS_GET_ORDER_INFO_JSON cases show the toast but never call ShowProgress.ShowProgressOff, so the dialog stays up. Each of those cases needs to turn the spinner off first. The success paths probably already close it, but that still needs a check.

GOODS_GET_ORDER_INFO_JSON has a second problem: it falls through into NETWORK_FAILED even after a ResponseErrorMessage toast. The user then gets the server's message and, right after it, "请检查网络连接". I'll put a break inside the instanceof block and keep the fall-through on purpose, with a comment, for any other failure type. A test should tap buy again on an order whose check comes back refused. It should assert that the check carries goods_id 8, that the latest toast is "库存不足", and that no progress dialog is still showing.